The health-records new-category screen misbehaves in a few edge cases. When the submit response cannot be parsed, nothing happens: no message appears and the screen just stays open, so the user cannot tell whether the submission worked. When the server returns no item info for the record, the built-in rows with id 0 get pruned anyway, or the pruning throws on a null list. Backfilling also breaks if a category has no name. The wanted outcome is that a failed submit tells the user to try again later, id-0 rows always stay, missing item info counts as empty, and unnamed categories are tolerated.

Right now, in the submit callback, a parse failure on the response lands in an empty catch block, so the user sees nothing and the screen stays open. A non-zero code is silent too. I'm only touching the exception path. It should show "提交失败，请稍后重试" and leave the screen open. The comment describing this path needs updating to match. I'm not adding a toast for the non-zero-code branch in this change.

The pruning loop in setListShow starts isDelete at true and only clears it inside the inner loop over itemInfos, where the id-0 check also sits. If itemInfos is empty, that check never runs, so id-0 rows get deleted. If itemInfos is null, iterating over it throws, and the existing comment says getData catches that. I could move the id-0 check out of the loop or add an early guard. The simplest option is to start isDelete as re.getId() != 0, so id-0 rows are kept before the loop even runs. I'll also iterate over an empty ArrayList when itemInfos is null, which makes null mean "no matches". The inner id-0 test becomes redundant but does no harm, so I'll leave it.

In backfill, switching on re.getCategoryName() throws a NullPointerException when the name is null, because a Java string switch dereferences its argument. Mapping null to "" means it falls through with no case match, so the row keeps whatever type it already had. That matches the existing comment about unlisted names.

Tests should pin down these cases. Id-0 rows survive when itemInfos is empty and when it is null. Non-zero rows with no match are removed. A null category name leaves the type unchanged. A response that won't parse shows the toast and does not call finish.